On the performance detail screen, choosing a month in the date picker and confirming does nothing. The picker resets to today, hides itself, and the performance data is never reloaded for the chosen month. Confirming should keep the month the user picked and refresh the shown data for that month right away.

Right now the confirm branch reads year, month and day from Calendar.getInstance(). It then calls datePicker.init with those values, which pushes the picker back to today, and hides activity_myperformancedetail_date_ll. findTime is set only inside the OnDateChangedListener, so it changes only when the user turns the picker. Nothing calls initdata. That means the selection is thrown away and the list never reloads.

I will read year, month and day from the picker itself, with getYear, getMonth and getDayOfMonth. The init call then keeps the user's date and still re-registers the listener. Right after that I set findTime the same way the listener does, year plus "-" plus month+1, because DatePicker months start at 0. I copy that into getMonth and call initdata(getMonth) before hiding the layout. The leftover Calendar instance no longer feeds these values and could probably be dropped. A test should pick March 2024, confirm, and check that initdata receives "2024-3" and that the picker still shows March.